This class does not compile against the published Compose runtime. It imports `androidx.compose.runtime.d1_2`, `r2_2` and `v2_2`, and casts to `androidx.compose.runtime.l0_2`, but the library does not export those names. Other files referencing the same names are being fixed alongside it. The goal is for `TaggedFunction1` to build against the real runtime API while its behaviour stays exactly as it is.

Today `TaggedFunction1` depends on Compose runtime names that do not resolve. The short names `d1_2`, `r2_2` and `v2_2` are imported and used throughout the body. Branches 0, 7 and 8 of the `when (kind)` cast `p1` to `androidx.compose.runtime.l0_2`. It is unclear why these names look the way they do, but from how they are used they correspond to `MutableState`, `State` and `DisposableEffectScope`. Branches 7 and 8 register a context listener and return a disposable result, which matches a `DisposableEffectScope` receiver. That mapping agrees with the sibling file that aliases `l0_2` as `DisposableEffectScope`, and with the others that alias `d1_2` to `MutableState` and `r2_2`/`v2_2` to `State`.

I could rename every use site. Instead I will keep the short names as import aliases (`MutableState as d1_2`, `State as r2_2`, `State as v2_2`). That keeps the body unchanged and consistent with the other files. Two aliases pointing at `State` is legal and harmless.

The `l0_2` casts are fully qualified, so an alias would not apply to them. They need the real qualified name written out.

I should check that the members the body calls on these types exist on the public `State`/`MutableState` interfaces. Otherwise compilation will still fail. The test is a clean build, plus checking that the disposable effects in branches 0, 7 and 8 still register and clean up their listeners.